The jifen history screen uses raw integer resource IDs for its layouts, colour and invite button, and it imports the R class of the NIM uikit module rather than the app's own. These hard-coded numbers are fragile: they are tied to one particular resource table and can silently point at the wrong resource after any rebuild. The screen should refer to its resources by name so it builds and runs correctly as resources change.

Right now JiFenHistoryActivity picks the stub view, the text colour, the adapter row layout and the invite button with literal ints like 2131493632 and 2131296671, and it imports com.netease.nim.uikit.R. Those constants only line up with one generated R table, so adding or removing any resource can shift them. I want to swap each one for the symbolic reference it stands for: item_textview_single for the stub, color_black_333333 for the title colour, miao_item_jifen_use and miao_item_invite_list for the two row layouts, and btn_invite for the empty-state button. To do that I import com.selvano.android.R, because those names live in the app module. The white background already goes through com.jc.mycommonbase.R and can stay as is.

I'm keeping the existing mapping exactly, including which layout goes with which branch of isConsume, even though the names look reversed. This task is about naming, not behaviour. The same cleanup is happening in PersonalAuthActivity, TreeDetailNewActivity and CompanyNewActivity. CompanyNewActivity still has a raw 2131231124, which probably needs a later look. To verify, I'd build and open both modes: the invite title, the row layouts and the invite button on an empty list should all match what they did before.